In the stopper settings screen, the title's top-margin code uses vague names, marginTop2 and params2, which say nothing about what they size. Readers have to trace the code to see it positions the title. The names should say so, with layout behaviour unchanged.

In StopperSettingsActivity the title is placed by scaling R.dimen.clock_size by 0.07f times scale through ClockDrawables.scaleDimension. The result is stored in marginTop2 and then assigned as the topMargin of the title view's RelativeLayout.LayoutParams, which are held in params2. The numbered names tell nothing about what they position, and they hint that a "first" margin exists elsewhere. This fits a wider cleanup of unclear names in the project, such as bottomMargin in MainLayoutRunnable and hideTaskProgress in the wheel settings base class. I rename the two locals to titleTopMargin and titleParams. I leave the scaling factor, the dimension resource and the setLayoutParams call exactly as they are.

Both names are method-local, so nothing outside this block can refer to them. The calculation is identical, so there are no new edge cases. I only need to check that the new names don't shadow a field. No test is needed beyond confirming the title's top margin is the same value as before.